The restriction callback in the channel SDK listener uses meaningless parameter names, and its comment names a field, hasLimit, that does not exist. The names and comment should match the actual fields and values, with behaviour left exactly as it is, so the handler reads clearly.

Today onRestrict takes an int i and a String str. When i is 1 it shows str as a toast, or a default message if str is empty. It then sets isBanned to true, clears loggedIn, and calls onLogout(false) on sdkListener if there is one. When i is 2 it kills the process. The comment above this says the handler sets hasLimit, but the field actually set is isBanned, so the comment misleads. The null check is also written as a negated equality, which reads awkwardly.

I am renaming the parameters to type and msg and fixing the comment to say isBanned. I am also rewriting the null check as a plain not-equal test. Nothing changes in the branches, the toast text, or the ordering, so behaviour stays the same. A test only needs to confirm that type 1 with empty and non-empty messages still sets isBanned, clears loggedIn and calls onLogout(false).